On devices that use a comma as the decimal separator, sent bills and sales returns can fail to print. This is worst for a line the server returns without its unit. Such lines should print at their rate, and the total should come out right. The same printing works on point-decimal devices.

Today the amount formatters in SalesReturnActivity and ViewSavedSalesReturnActivity are plain DecimalFormat("0.00") instances. On a comma-decimal locale they write "10,20". Those amounts are later read back with Double.parseDouble, which rejects the comma. There is a second fault. When a returned line has no SD_UN, or it comes back as "anyType{}", the unit falls back to "0". The rate is then divided by Integer.parseInt of that zero. I fix the formatters by pinning DecimalFormatSymbols to Locale.US, so the point is used in every locale. I could localise the parsing instead, but amounts go to the server and are parsed in many places, so fixing the writer is the narrower change. For a missing unit I fall back to pro_bun, the line's own pack size. That makes rate/unit×bun come back to the rate.

The bill-side activities probably need the same two fixes. I should check them. The tests run each path under a comma-decimal device, the bill and return paths with a Panadol line at 10.20. The paths are a live bill, a live return, a saved bill and a saved return, plus the customer outstanding PDF. The tests should confirm printing happens without a unit and the total is correct.